In the store category screen, every first-level category's second-level list ends with a stray blank entry. A first-level category with no subcategories also gets no "全部" (All) option, so its goods cannot be loaded. Remove the blank entry and give childless categories a working "全部".

Right now, for each StorePrimaryClassificationBean, ClassifyHelper appends an extra StoreSecondaryClassificationBean named two spaces to the list from getChildCategory(). That bean copies the primary's categoryCode and categoryType. Because of this padding, the list is never empty afterwards, so the ListUtils.isEmpty branch that builds "全部" can never run. Even if it did run, the "全部" bean it builds is never added to the list. The result is a blank row on every primary and no fallback on childless ones. I will drop the padding and add the "全部" bean to secondList inside the empty branch, so that choosing it loads the primary's own goods. The padding is the cause, so there is no point keeping it and hiding it in the UI.

I still need to check two things. First, whether getChildCategory() can return null; ListUtils.isEmpty probably treats null as empty, and then the add would fail, so that case needs a look. Second, whether any adapter or index logic relied on the trailing blank row. Tests should pin down that a primary with children keeps exactly its own entries with no blank one. They should also check that a primary with an empty list gets exactly one "全部" carrying the primary's code and type.